The translator's reply-format setting is typed as `HookType`. That name says nothing about what the setting controls: whether the model answers in a strict JSON schema or in plain numbered lines. Anyone reading the translator, the config or the prompt-building code has to work out what "hook" means here, and it could be confused with unrelated hook concepts. The setting's type should be named for what it is, the response format, wherever it is declared, stored or matched on. Behaviour must stay exactly the same: the same two modes, the same prompts and the same parsing.

Today `LlmTranslator` stores `config.mode` in `responseFormat`, typed as `HookType`. It branches on `HookType.SCHEMA` and `HookType.TEXT` in three places. The first is the system prompt instruction: the JSON object with the original text under the source language and the translation under the target language, or the one-numbered-line-per-text-line answer. The second is the strict schema built per line number when the mode is SCHEMA. The third is reply parsing, where TEXT collects numbered lines and SCHEMA extracts the text between the first '{' and the last '}'. The field is already called `responseFormat`, so the enum name is the odd one out. I am renaming the type to `ResponseFormat` and keeping both constants, `SCHEMA` and `TEXT`, so every `when` stays exhaustive without an else branch.

A simpler alternative would be a typealias, or leaving the enum alone and adding a comment. A comment does not fix call sites that still read `HookType`. A typealias would leave two names for one concept. A straight rename is cleaner. The constant names are probably what config files or persisted settings hold, so keeping them unchanged should avoid breaking saved values. I still need to check how `config.mode` is deserialized and whether anything serializes the class name itself.

Beyond this file, the enum declaration itself has to be renamed. So do the type of `mode` on the config class, its default value, and any UI, settings screen or tests that reference `HookType`. I should grep for any other `HookType` that really is about hooks, so I don't rename the wrong thing. Tests should pin down that both modes still produce the same prompt text and parse results as before. They should also check that a stored config with SCHEMA or TEXT still loads into the right mode.